The account-unregister countdown banner on the home screen keeps its CountDownTimer running after the view leaves the window. The timer then keeps ticking and rebinding a view nobody sees, and it holds onto the view. If the view is attached again, the countdown has to pick up where it should be. It must show the real time left to the original deadline, and it must not restart or freeze. If the deadline passed while the view was off screen, the banner should settle into its finished state.

Right now the show path cancels any old timer, sets isShow, stores lastTime from info.cancelLeftTime, binds the first text and starts a CountDownTimer for temp milliseconds. onTick rebinds only when the formatted text changes. onDetachedFromWindow cancels only the executed calls in callSet and leaves the timer alone, so it outlives the view.

I'll cancel the timer in onDetachedFromWindow and set it to null. The null matters because it is how onAttachedToWindow tells a countdown that was stopped apart from one that is still live. For resuming, I can't reuse lastTime. That value only changes when the text changes, so it is coarse and goes stale while detached. Instead I'll record an absolute deadline, endAt, as the current time plus temp when the countdown starts. On attach, if isShow is set and there is no timer, the time left is endAt minus the current time. If that is positive, I start a fresh timer for it. Otherwise I clear isShow and call bindContent, which is probably what onFinish does as well. To avoid copying the anonymous CountDownTimer, I'll move it into a createTimer(millis) helper and use it from both places.

Edge cases: a first attach before anything is shown does nothing, because isShow is false. Detaching and attaching again within a tick resumes with the right time left. Tests should check three things. After detach, no further ticks rebind the view. Reattaching before the deadline resumes with the remaining time and not the full duration. Reattaching after the deadline hides the banner and starts no timer.